The safety-unlock helper that lock() starts in AdLock is named as though it refills ads, but all it does is wait out the timeout and then release the lock. The name misleads anyone reading lock() or debugging a stuck ad lock. It should be named for what it does.

Today lock() checks get() first, and its doc comment says locking an already locked lock does nothing. Otherwise it cancels any pending job and launches a coroutine on Dispatchers.getDefault() that runs delayedRefill. That extension only waits HakiConfig.timeout seconds, converted to milliseconds, and then calls unlock(). If it is cancelled during the delay, unlock() is never reached. Nothing in it refills anything, so the name points readers the wrong way. I'll rename the extension to delayedUnlock and update the reference in lock()'s doc comment along with the call site.

I'm doing a plain rename rather than keeping the old name as an alias, so there is one clear name. The Kotlin source file stays as it is, so the Java facade class remains DelayedRefillJobKt and the call still goes through it. That class name still says "Refill" and probably deserves a look later. Any other callers of delayedRefill need a project-wide search. Behaviour shouldn't change, so existing tests should still pass: a lock is released after the timeout, and a cancelled pending job never unlocks.